Code that opens and handles the fans/following relationship screens still tests and passes bare numbers such as 0 and 1 for the list type, even though named type values exist. Any mismatch in those literals silently loads or labels the wrong list, so every place should use the named values instead.

Today the FansPresenter constructor picks its endpoint by checking whether view.getCurrentType() equals the literal 0. If it does, it uses Api.home_page_fans; otherwise it uses Api.home_page_follows. RelationshipActivity already declares TYPE_FANS = 0 and TYPE_FOCUS = 1. RelationshipFragment, the activity and HomePageActivity pass or compare the same raw numbers, so the meaning depends on everyone agreeing on 0 and 1. I'll compare against RelationshipActivity.TYPE_FANS, which means importing that activity into the presenter. I'll keep the branch's else-fallback so that any non-fans value still means follows.

The danger is mixing schemes. FocusPresenter's switch numbers its types differently: follows is 0 and fans is 1. So the presenter must take its constants from RelationshipActivity and not from FocusActivity. The fragment's checks, the intent extras and newInstance calls need the same treatment. A test should confirm that TYPE_FANS yields the fans URL and TYPE_FOCUS the follows URL.